Document sync has two robustness problems. Each background upload creates an HTTP client, and its connections are never released once the sync finishes or fails, so repeated syncs can leak network resources. Also, gathering a document's images crashes with a null pointer error when the document JSON has no "styles" array. A document without styles should sync normally, and every sync should clean up its connections.

In doInBackground the DefaultHttpClient is a local declared inside the try block. The finally block closes the BufferedReader and nothing else, so the client's connection manager stays alive whether the post succeeds or throws. I'll move the client declaration up next to the reader and initialise it to null. Then the finally block can call getConnectionManager().shutdown() when the client isn't null. The null check matters because the file read or the JSON parsing can throw before the client is ever built. I'd rather shut down in finally than after the response is read, because the failure paths are the ones leaking now. The shutdown goes after the reader close so the stream is released first.

In getDocumentimages, optJSONArray("styles") returns null when the key is missing or isn't an array, and the loop then calls length() on that null. Returning the empty imageArray early matches what a document with no styled images should produce, and callers probably already cope with an empty array. A test should pass a JSON object without "styles" and expect an empty array and no exception. It should also check that an object with styles containing "a_src" entries behaves as before. Nothing else needs changing.